The HTML help/tips dialog loses its settings when the system recreates it, for example after a screen rotation or when the process is restored. After recreation it no longer knows which page set to show, whether it may be dismissed, whether it is in simple mode, or which "don't show again" preference it belongs to. Separately, a dialog opened in non-simple mode that is marked as not dismissable can still be cancelled with back or an outside tap. The dialog should survive recreation unchanged, and a non-dismissable dialog should stay non-cancelable in both modes.

Right now `onCreate` only calls `setStyle`. The dialog's configuration lives in plain fields: `mBasename`, `mDismissable`, `mSimple`, `mButtonPreferenceKey`, `mStartupTips`, `mWasOnLastPage` and the `mActivity` reference. These are probably set by whoever builds the fragment, and nothing persists them. When the framework recreates the fragment through its no-arg path, these fields fall back to defaults. `onCreateDialog` then runs with a null `mBasename`, so the page-count check against `ScarpedApp.getNumberOfPages(mBasename)` and the content itself break.

My fix is to write each field to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setStyle`. When restoring, `dismissable` and `simple` default to true.

I can't put the `RMActivity` reference in a bundle, so I save a `hasActivity` flag instead. On restore I take `getActivity()` and keep it only if the flag was set and the host really is an `RMActivity`. Otherwise the field stays null, as it was when the dialog was created without one. Putting this in `onCreate` means `onCreateDialog` always sees restored state. I could move everything into fragment arguments instead, but that would mean changing the callers, and I want this to stay inside the one file.

The cancel gap comes from the non-simple branch. It never touches cancelability, so `mDismissable == false` only has an effect in simple mode. I'm adding an `else if (!mDismissable)` branch that calls both `setCancelable(false)` and `builder.setCancelable(false)`. A dismissable non-simple dialog keeps the fragment's default cancelability. I'm also updating the comment to match.

Tests should cover three things. First, a rotation round trip keeps the basename, the mode flags, the preference key and the last-page state. Second, restoring under a host that isn't an `RMActivity` leaves `mActivity` null. Third, a non-simple, non-dismissable dialog ignores back and outside taps.